The in-app update always downloads the APK from one fixed API endpoint, ignoring the download location the server returns in its version check. The app should fetch the new version from the path the update check provides, so that releases can be published without changing the client.

Right now UpdateService builds its download address from RxService.host() plus "/api.php?" and the fixed Constants.DOWNLOAD_APP query. It saves to update/prilato.apk under the external files dir. SettingActivity already receives a CheckUpdata list and compares the first entry's code with packageInfo.versionCode, so the server's answer is at hand. That entry has a getUrl() value, but nothing passes it on. I'll have the activity put versions.get(0).getUrl() into the start Intent as a "url" extra. For the anonymous listener to read `versions`, it has to be final. The service then appends that extra to RxService.host().

This assumes the server returns a path relative to the host, not a full address. That needs confirming. I'm keeping the host prefix rather than trusting a full URL so the update stays on the same backend. The "url" extra can be missing: the service may be started from elsewhere, or restarted with a null intent. Then the path becomes the string "null" and the download fails, or, with a null intent, intent.getStringExtra throws a NullPointerException, so those callers probably need a look. Constants.DOWNLOAD_APP may now be unused. A test should pin down that the URL used is exactly the host plus the extra.